The harvester's item model shows the right quad names, but nothing ensures its front-face quad actually uses the harvester face sprite from the block texture atlas. When textures are stitched, the harvester face sprite should be registered, and the item model's south quad should reference that exact sprite object. Without that, the face can render with a stale or missing texture after a reload.

Apart from render layers, the test today only checks quad names through names(model().getItemQuads(...)): " harvester_face|" for stack(0) facing SOUTH, and the top plus overlay for stack(2) facing UP. Names can match while the sprite object behind them is not the registered atlas sprite. I need a place that owns the harvester's sprites and fills them when the atlas is stitched. A texture holder in the init package, THTextures, next to THContent, would subscribe to TextureStitchEvent.Pre on MinecraftForge.EVENT_BUS and register HARVESTER_FACE. The baked model then has to read its face sprite from that field instead of building or looking one up by itself. The model is probably cached after baking, so a restitch has to reach it too. That means clearing or rebaking the cache on stitch, or making the quad lookup go through the live field. I still need to look at how the bakery caches item quads.

The test should post a Pre stitch event with a fresh TextureMap("textures"). It should then assert with assertSame that the first SOUTH quad of stack(0) returns THTextures.HARVESTER_FACE from func_187508_a(). Checking identity rather than equality is what shows the model picks up the sprite registered in that stitch and not an older one.